One date-format constant in `CommonUtils` is named as if it were year-month, but it actually holds an hour-precision pattern. The message and contact lists use it to decide whether an item was sent in the current hour. The name invites misuse and makes that check look wrong. The constant's name should match its real format, with the list behaviour unchanged.

In `MessageAdapter`, a same-day message is tested against `nowHourOfDay`, which is formatted as "yyyy-MM-dd HH". The message date is formatted with `CommonUtils.YYYYMM`. That constant's value is "yyyy-MM-dd HH", and its doc comment already says it is hour-precise and meant for this comparison. So the check works today, and only the name is wrong. The tempting fix from the name alone would be to change the value to "yyyy-MM". That would make the string never equal `nowHourOfDay`, and the current-hour branch would never run. So I keep the value and rename the constant to `YYYYMMDDHH`, in line with `YYYYMMDD` and `YYYYMMDDHHMM`.

Because it is a public constant, every reference has to move with the rename. `ContactsAdapter` compares `sendHour` against `nowHourOfDay` in the same way, and I should search the project for any other users. Runtime behaviour should be identical. A test should pin down that a createdate in the current hour takes the `CommonUtils.getTime` path, and that one from earlier the same day takes the other branch.